The picture page fragment implements the whole picture-context interface itself, but two of its members don't fit a Fragment. A Fragment's getActivity() is final, and BaseFragment already keeps the UI config as a property. So the fragment cannot cleanly offer the activity and current UI config through that interface. Split things so the fragment provides only what it naturally can, and the page's parts still receive a complete context.

Right now PictureContext declares getActivity() returning BaseActivity and getCurrentAppUiConfig() alongside the Android context, resources, transition store, worker session, split menu manager, bar heights and app position. BasePictureFragment implements the interface directly and passes `this` to GLSplitMenu and GLActionBar. Fragment.getActivity() is final and BaseFragment holds the UI config as a property, so those two members clash with the fragment's own API. I'll move everything except those two into a parent PictureContextHost. PictureContext then extends it and adds only getActivity() and getCurrentAppUiConfig().

The fragment implements the host interface only. It hands its pictureContext property to the bars and to its own activity lookups in onCreate, onResume, onConfigurationChanged and the finishing check, instead of `this`. I still need to check how pictureContext is built and that every other place that passed the fragment as a PictureContext, like CropView's creators, now passes pictureContext. A test should confirm the bars get a context whose getActivity() is the hosting activity and that multi-window detection still works.